Anim2Activity does not compile against the current project. It imports BaseActivity, the generated ActivityAnimBinding, and a LazyValue helper from packages that no longer match the app's real package layout. It also passes an unclear field, T5v_1W9, where the ad and progress-timer calls expect the activity's lifecycle. The animation screen should build again and keep its lazy ad-loader and spinner behaviour. It should also stay consistent with the sibling activities being brought in line the same way.

Right now Anim2Activity pulls BaseActivity from core, the binding from a bare databinding package, and LazyValue from lang. Its two lazily built values are adLoaderLazy and spinAnimator, each wrapping an AnimAction2 with index 2 or 0. loadAds hands this.T5v_1W9 to both ProgressTimer.start and the native loader's show call. Those imports don't resolve. BaseActivity lives in app.vpn.core and the generated binding lives under com.obvavan.klik.vpn.databinding. For laziness, the other activities are moving to Kotlin's Lazy built with LazyKt.lazy, so I'm doing the same here rather than keeping a homegrown holder. AnimAction2 has to be usable as the initializer that LazyKt.lazy expects, which is probably a Kotlin Function0; that still needs a check. The index arguments stay exactly as they are, so the same objects get built. The getValue() calls keep working because Lazy exposes the same method.

For the lifecycle argument I'm calling getLifecycle() directly instead of the oddly named field. ServersActivity already passes getLifecycle() to the native loader, and Anim1Activity is getting the identical change. A quick test should confirm that loadAds starts the ProgressTimer and shows the NAnim2 native ad in frameAd, bound to the activity lifecycle. It should also confirm that each lazy value is created only on first access.